When the app offers an update and the server sends the APK without stating its length, the download quietly dies. The user gets no message, nothing is installed, and the download notice may stay behind with nothing behind it. Such a download should be refused cleanly. The user should see a short "下载失败" toast, the download notification should be cleared, and the installer should not be started. That way a misbehaving update server leaves the user informed rather than looking at a stalled update, and the failure should be covered by a test.

Right now `downloadApk` reads `getContentLength()` and throws a `RuntimeException` when the length is zero or less. `ApkDownloadThread` only catches `IOException`, so that exception escapes the thread's `run` uncaught. Nothing reaches the handler, so the user is never told, and the input stream opened just before the throw is never closed. On the normal path the file output stream is also never closed before message 5 announces completion, and a read error would leak both streams.

I'll widen the catch in `ApkDownloadThread` to `Exception`, so any failed or unmeasurable download ends there and sends message 8 to the activity's handler. The handler still needs a look: it has to show "下载失败" and cancel the progress notification for message 8. I could have turned the length check into an `IOException`, but that would leave every other runtime failure silent. I could also support unknown lengths with indeterminate progress, but the progress reporting depends on a known total, so refusing is simpler and more honest. In `downloadApk` I'll close the input before throwing. I'll also wrap the copy loop in try/finally so that `fos` and `is` are closed before message 5 is sent.

The test starts a loopback `HttpServer` that answers with `sendResponseHeaders(200, 0)`, which means no declared length. It launches the app and dismisses the first "版本更新" dialog with its negative button. It then calls `showUpdateDialog` with a `VersionInfo` whose `androUrl` points at that server's port, and presses the positive button. The example host probably resolves to loopback in the test setup. The test pins three things: the latest toast becomes "下载失败", no notifications remain, and no activity was started, so the installer was never launched.